On the language model screen, tapping a model's download button while the server refuses the download is supposed to leave the row offering the download again, with the progress bar hidden. That holds today only when the refusal arrives after the tap's own handling has finished. If the failure is reported sooner, for example when the download runs on the calling thread, the row stays stuck as "downloading". Every tap should end in the same correct state, however quickly the refusal comes back.

Right now, ModelTask's start path calls DownloadUtil.download(downloadTask) first and only then sets model.bTaskStarting. Back in LanguageAdapter.startTask, the status is set to 6 once startTask() returns true, and then the holder is refreshed. So setting status 6 always happens after the download has been handed off. If the failure handling runs before control comes back, which happens on a same-thread executor or with an unlucky thread schedule, it probably resets the row first. Then the adapter's late status 6 overwrites that, and the row shows a download that is not running.

My fix is to set bTaskStarting and status 6 inside ModelTask before DownloadUtil.download is called, and to drop the update in the adapter. Whatever the failure path writes then comes last and stands. I could make the failure path defer itself instead, but that only narrows the race. Moving the status into ModelTask also keeps it next to the code that decides the task really started, so I will update the adapter's doc comment to match. The adapter still calls holder.updateStatus after a successful start.

The test needs to force the fast-failure ordering rather than hope for it. DownloadUtil keeps a static executorService, so I will swap it by reflection for a direct executor and restore the original in a finally. I will tap three times: the first on the real pool, the rest on the direct executor, which also covers repeated refusals. Before each tap I delete the cache file. Then I await both the cache file reappearing and the row text going back to the download label. Finally I check that the progress bar is invisible.